In RequestSessionTest, the login response is held in a one-letter variable, `r`, which makes the session setup step hard to follow. Rename it to something that says what it holds, so the test reads clearly, without changing what the test does.

The test logs in by posting the username and password to NetApi.USER_LOGIN. It parses the reply into a LoginResponse and stores getResult().getSessionid() under "session_id" through SharePreUtil. It then fetches NetApi.USER_IMFORMATION and asserts an errcode of 1. The parsed login response sits in a local named `r`, which tells a reader nothing. Naming it `loggedIn` makes clear that the session id comes from a completed login, and a later request in the test depends on that id.

This is a pure rename of one local. Its only use is on the next line, where the session id is saved, so nothing else in the file or project needs to change. No new test is needed. The existing assertion on the information call should pass as before, which confirms the session is still stored and used the same way.